Cancelling a pending UI callback is inconsistent with how other UI helpers are called: the find-device screen's scan timeout and connection timeout are cancelled by passing the runnable into a free-standing helper. The call should read naturally on the runnable itself and keep working when the runnable is nullable, such as the connection timeout that is reset to null after use, so cancellation stays simple and uniform.

Right now FindDeviceViewModel cancels pending work with the helper called as sUiRemoveCallback(runnable). That happens in four places. When a scan starts, timeoutExecutor is cleared before a fresh 15000 ms timeout is posted with postDelayToUi. The stop-scan path clears timeoutExecutor too. timeoutRunnable is cleared once the GATT connection is confirmed, both in the connected-state check and in the STATE_CONNECTED branch of the connection-state callback. The helper is being reshaped into an extension on the runnable, probably declared in a shared utility file that changes alongside this one, so every caller has to switch to receiver form: timeoutExecutor.sUiRemoveCallback() and timeoutRunnable.sUiRemoveCallback().

The edge case to watch is timeoutRunnable, which is nullable and is set to null right after cancellation. The extension therefore needs a nullable receiver, or these call sites won't compile. It must quietly do nothing on null, as the argument form presumably did. I still need to check the helper's definition for that, and search the project for any other caller of the old form. I'm choosing a straight call-site rename over keeping both signatures because it avoids two ways of doing the same thing. A test should pin down three things: starting a scan twice leaves only one pending timeout, stopping the scan cancels it, and cancelling a null timeoutRunnable does not throw.